The list diff callback still reads TabModel's id and padding as public fields. Across the codebase, model classes such as TabModel, UserSwitch, GoogleAdData and TaskSpEntity are moving to accessor methods, and code that touches their fields directly breaks the build. The callback should read these values through the model's accessors, keeping its current matching and payload behaviour exactly as it is.

ListDiffCallback compares tab items in two places. In the default branch of areItemsTheSame, two tabs count as the same item when their numeric ids are equal. In getChangePayload for kind 4, it returns "NewQuery" if the TabContent query differs. Otherwise it returns "Padding" if the old and new tab's padding differ, and null for a full rebind. Both places read TabModel.id and TabModel.padding as fields. Callers in other classes are switching to getters, such as userSwitch.getId() and task.getPkgName(), so TabModel probably exposes getId() and getPadding() now, and direct field reads no longer fit.

I only swap the field reads for getId() and getPadding(). I keep the primitive == on ids and Intrinsics.areEqual on padding, so nothing about the comparison changes. The NewQuery-before-Padding order also stays as it is. I also want to scan the rest of this file and the nearby adapters for other direct TabModel field reads. A test should check that tabs with equal ids match, and cover the three payload outcomes: query changed, only padding changed, and neither changed.